The dedicated and shared link fields in the network settings panel show stray separators when the controller leaves some values out, such as ", , 100M, " or a bare run of commas. These fields should list only the mode, status, speed and duplex values the controller actually reports, comma-separated, with no empty slots. This matters because the current output looks broken and is hard to read.

Today the panel builds both link strings by passing each getter through text() and joining the results with ", " unconditionally. Judging by the output, text() probably turns a null into an empty string. So any missing value still leaves its separator behind, and a link the controller reports nothing for shows only commas. The cause is the fixed concatenation, not the data.

I'll write a small static varargs helper. It takes the raw getter values, drops any that are null or empty, and joins the rest with ", " through String.join. One helper covers both fields, even though one has four parts and the other three. It also keeps the field order the same as now. This is cleaner than guarding each piece inline. The helper needs List and ArrayList, so I still need to check the file's imports. I also need to confirm text() does nothing beyond null handling, because the helper bypasses it. When every part is missing the field becomes empty instead of showing commas. A test should cover all parts present, a missing middle value, missing leading or trailing values, all missing, and empty strings treated the same as null.